The speed slider's default value (23) and maximum (30) are hard-coded as bare numbers in several places across the Pythagoras tree and Hanoi modules: the control panels, the label tables and the display providers' init and property-reading code. Keeping them in sync by hand is error-prone. All modules should draw these slider bounds and defaults from one shared definition, so that changing them once changes them everywhere.

In the Pythagoras ControlPanel, initComponents sets speedSlider to 23, attaches the change listener, then lowers the maximum to 30 and places the "slow" label at key 30. The Hanoi ControlPanel repeats the 30 in its constructor. Both display providers pass 23 to init and use it as the fallback when stored speed properties are missing or unparsable. Nothing ties these copies together. If someone changes the maximum in one panel but not in the label table, the "slow" label drifts off the end of the slider. I'll put both values in one shared application-level constants holder in the core main package and reference it from every site.

The existing comment about setMaximum firing a change with value 23 while the listener is attached still holds, since the default stays 23. If the default ever moves, that comment's literal goes stale, so I might note it. The maximum must be set after setValue, as it is now. The label key must equal the maximum. The module-specific literals, such as the 4 branches and the "hanoi.rings.quantity" key, belong in each module's own Constants. A test should check that the slider's initial value, maximum and "slow" label key match the shared constants, and that readProperties falls back to the default speed on bad input.